Two test suites each carry their own hand-written fake media store. The slideshow tests define one content provider that returns image paths with bucket names. The effects tests define another that returns audio tracks. The two are nearly identical and differ only in their columns and row shape. Any fix or extension of one has to be copied into the other by hand. The goal is a single shared media store fake. Each test should be able to fill it with its own columns and rows, and both suites should keep exercising the same app behaviour as before.

Today SlideshowTest declares a nested Photos provider. It has a static list of String rows and returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns. EffectFlow declares a nested Tracks provider with a static Object[][] of rows. Its cursor has five columns, and it fills in the album as "Album" and album_id as 1 for each row. Both are registered with Robolectric.setupContentProvider on authority "media". Each also repeats the same no-op onCreate, getType, insert, delete and update bodies. The only real differences are the column set and the row contents, so the duplication is pure boilerplate.

I want to move one provider into TestSupport, which the tests already share. It will have a mutable static columns array and a static list of Object[] rows, and query will build the cursor from whatever was set. I considered parameterising it through the query arguments or subclassing it per suite. Static fields fit better, because Robolectric instantiates the provider class itself and both existing fakes already used static state. Making the rows Object[] instead of String[] lets tracks carry integer durations and the album_id, and lets photos carry strings. For the effects side, a small EffectFlow.tracks helper will set the five columns, clear the rows, add the fixed album values, and register the provider. That way EffectRulesTest and EffectJobsTest shrink to one call each.

Because the state is static and shared, every setup must reset it. It has to assign columns and clear rows before adding new ones, or rows left over from another test, or rows with the wrong width, would leak in. A mismatch between the columns and the row length would probably make MatrixCursor throw, so each caller sets both together. In SlideshowTest, selection() now sets the image columns, clears, adds the path and parent folder name for each file, and registers the shared class. After that, the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports can go from SlideshowTest. The same goes for EffectFlow's imports, including Uri.

No new test is needed. The existing ones should pin this down. The slideshow selection still has to see the three Camera photos and the one Screenshots photo grouped by bucket. The track list still has to keep tracks of at least the video's length and under 7 minutes, at the same duration boundaries the tests already use.